The shipment scan continuation has to cast the successful API result's body to the DG shipment response type before it can read the shipment. The result should carry that type itself, so the scan flow reads the body with no manual cast and stays type-checked.

Right now, when the response is an ApiResult.Success, OnScanShipmentContinuation reads response.body with a cast to DgShipmentResponse?, and then takes its shipment. The cast is there because the ApiResult the continuation gets is probably not typed with DgShipmentResponse. If the payload type ever changes, the failure happens at run time instead of at compile time. Other files are changing so that the result is generic over the response type, probably through the type of the response parameter or of whatever produces it. With that in place, response.body already comes back typed as DgShipmentResponse?, and I can drop the cast along with the now-unused import.

The null handling stays as it is. If either the body or its shipment is null, the code still emits ShipmentScanResult.Error with "Unknown Error". I need to check that every caller building this continuation now passes the typed result, because otherwise the compile will fail. A test should check three things: a Success with a null body emits the error, a body whose shipment is null emits the error, and a body with a valid shipment goes down the normal add path.